Several source files import classes under aliases that hide the real type names. In this screen, for instance, `ResultController` is imported as `PurposeResultChangeHandler` and `PersonalInfo001TapPrevEvent` as `InformationInputBackTapEvent`. Because of this, anyone reading or searching the code sees names that match no declaration, and some aliases suggest a different kind of type than the real one. I want these files to refer to every imported class by its declared name. Searches, code review and navigation should then lead straight to the real types. Behaviour must stay exactly the same.

Right now the applicant information controller pulls in eight types through `as` aliases. Three controller classes appear under "ChangeHandler" names. Three analytics events appear as `ConfirmDialogCancelTapEvent`, `ConfirmDialogDisplayEvent` and `InformationInputBackTapEvent`. `EasyPayRegistrationEntity` appears as `SupplementaryInfoArgs`, and `ParcelableBadRequestDetail` as `ParcelableBadRequest`. The code then uses only the aliases. This shows up in the `is` checks in `onChangeEnded`, in the `events.analytics.input(...)` calls, in the construction of the supplementary info object, and in the bad-request branch of the error handling. None of this is wrong at runtime, because Kotlin resolves an alias to the same class. The cost is all on the reader's side.

The real problem is that the aliases rename things in misleading ways. `ResultController`, which is a controller, reads as a "change handler" for purposes. `SectionResultController` reads as something specific to visas. A grep for `PersonalInfo006DisplayEvent` does not find where the dialog display is logged. The same pattern exists in other files. The repayment view models alias state and action classes such as `ResultState` as `RepaymentSettingUpdated`, and `FlowFactory` as `DefaultUserDataSource`. So I want to apply one rule across the board rather than fix only one file.

I could keep the aliases and just pick better names. I could also declare `typealias`es or write fully qualified names at the use sites. Better aliases still add a second name that has to be kept in step with the real one. Typealiases would spread that indirection into the whole module. Qualified names clutter call sites like `events.analytics.input(...)`. Plain imports with the declared names are the simplest option, and they leave nothing to drift out of date. Every use site simply switches to the real identifier.

The main edge case is a clash of simple names. Aliases sometimes exist because two imported classes share a simple name. Before I drop each alias, I need to check that the file has no other import or local declaration with the same name. This matters for generic-sounding names like `ResultController`, `ResultState` and `FlowFactory`. If a clash turns up, that file may need a qualified name at that one spot instead. I also need to update every use of each alias, not only the obvious ones. That includes the `::ResultState` constructor reference and the `startWithItem(RepaymentUpdatingAction)` object references in the reselect view model. It also includes the default parameter value that currently uses `DefaultUserDataSource()`, which probably needs the same change. The explanatory comments stay as they are, such as the ones on the cast assumptions in `onChangeEnded`, the toolbar-only back analytics and the cancel button that only dismisses.

No logic should change. The three POP_ENTER checks stay independent `if`s with the same casts to `Address`, `Purpose` and `VisaStatus`. The error branch still prefers the API message, then the first violation description, then the generic invalid-argument string. If the build compiles with no unresolved references, that confirms nearly all of the change. The remaining files that still use aliases need the same treatment.

A test should confirm that behaviour is unchanged. Popping back with each result controller type should trigger exactly its own callback. The back arrow should log the `PersonalInfo001TapPrevEvent` instance. Showing and cancelling the confirm dialog should log the display and cancel events. A bad request with violations should show the first violation's description. For the repayment view models, existing tests of the emitted loading, updating and result states should still pass unchanged.